The comments above sendEcgData and ecgData in DashboardDetailActivity state, as settled fact, how often generatePdf and navigateToEcgDetail run when the stored ECG list changes. That depends on EcgFileRepository, not the activity. Readers could be misled. The methods should carry no claim the activity cannot back.

Both methods observe EcgFileRepository.loadEcgs() with the activity as lifecycle owner. They pass each emitted list to generatePdf or navigateToEcgDetail. The comments say the observer stays attached and that every later change to the stored list reruns the handler, either regenerating the PDF or reopening the detail screen for the first ECG. Whether that is true depends on what loadEcgs returns: a fresh LiveData per call, a shared one, or one that emits only once. That lives in the repository and probably still needs a look there.

I am not changing behaviour here. I am dropping the two comments rather than rewording them, because any rewording would restate repository behaviour from the activity and could go stale again. The observe calls and handlers stay exactly as they are. If repeated emissions do turn out to reopen screens or rebuild PDFs, that is a separate fix. A test of that would drive the repository's LiveData and count handler calls.